UI tests across several test classes reach into a homepage `Seed` helper, or define private copies, for common actions: tapping a dialog button, reading the last toast, tapping a view by its text, switching user. Every test base should offer these directly, so tests stop depending on another package's seeding helper.

Right now FindTabTest confirms leaving a circle by calling `Seed.tapInDialog("确定")`. That is a static helper on the homepage `Seed` class, which mostly exists to seed data. ChatTest calls it through its fully qualified name. GroupManageTest keeps its own private `tapText` and `settleStatic`, and other tests call `Seed.toast()` and `ImSteps.switchTo`. Interaction helpers are scattered and duplicated. I'll expose `clickInDialog` (for both a label and a view id), `clickText`, `toast` and `logIn(user)` from the shared `AppTest` base. Tests then call them unqualified. Keeping them on `Seed` would leave IM tests importing homepage code.

In this file only the one dialog tap changes. The row taps and `rowsOf` lookups stay on `Seed`, because they really are seeding and row helpers. The new dialog click probably needs to idle the main looper after clicking, as `settleStatic` did, so the `waitFor` on membership and `tvAddCircle` visibility still holds. The existing test itself pins this down: after confirming, the user leaves `circleMembers` and the join button shows again.